On the paid tour detail screen, the follower count shown after following or unfollowing is wrong. It is worked out from the count in the entity the screen was opened with, not the count the detail screen loaded. Toggling should change the displayed number by one.

Right now both follow callbacks in TourPayDetailActivity write the count as entity.getFocusedCount() minus or plus one. The old comment says this entity comes from the intent and is never updated. So if the detail response shows a different count than the list entry did, the label jumps to a number derived from the stale value. It also never accumulates: with 10 loaded, unfollow shows 9 and follow shows 11, never back to 10. The number on screen, which the detail response sets, is the real current value. I'll base each change on that.

The smallest fix is to parse focusNumTv's text and add or subtract one. I could keep a separate int field or mutate the entity instead, but reading the label keeps the state in one place. This relies on the label always holding a plain integer. I should check that the detail response fills it before the follow button can be used, or parseInt will fail. A test should load a detail whose count differs from the intent entity. It should then follow and unfollow and assert the label goes N+1, then N.